Reading ESIS back into SAX events loses information. Attribute values and processing-instruction data containing spaces are broken apart at the blanks, and an empty attribute value makes the parser fail. The "-" that ESIS uses for an empty prefix or namespace URI, as in a default namespace declaration, is passed to SAX literally instead of as an empty string. Generated prefixes also restart at ns0 in every scope, so one prefix can end up bound to two URIs. Turning XML into ESIS and back should give the same names, namespaces, values, text and PIs.

The ESIS reader handles each line by its first character and breaks the rest into fields with splitLine. That helper splits on runs of whitespace, so a field can never contain a blank. For an attribute line such as "Atitle CDATA hello world", the value comes out as "hello" and the rest is dropped. For "Ae CDATA ", the trailing empty string is removed by split, so fields[2] does not exist and the 'A' case fails. The 'B', '?', 'M', '[' and ']' lines use the same helper, so a PI such as "?pi some data" loses everything after "some".

I want splitLine to take the number of fields the line's code expects and split on a single blank with that limit. The last field then keeps the rest of the line, blanks included. With a limit, Java's split also keeps a trailing empty string, so "e CDATA " gives three fields and the last one is empty. The counts are 3 for 'A', 4 for 'B', and 2 for '[', ']', '?' and 'M'. Splitting on one blank instead of a run is correct here because the ESIS writer probably puts exactly one blank between fields. Collapsing runs would corrupt values that contain several blanks, or that begin with one.

The second problem is the "-" convention. The writer emits "M- urn:d" for a default namespace and "m-" when it ends, but the reader passes "-" to startPrefixMapping and endPrefixMapping unchanged. In ']' it builds the qName as "-:r". I will add a small saxForm helper that maps "-" to the empty string, and apply it to prefixes and URIs wherever prefix mappings start or end, in both the 'M'-driven scopes and the '[' path. The endElement qName should drop the prefix and colon when the prefix is "-". The start side should match, and I still need to check the unchanged startElement code for that.

Third, PrefixMapping is a static nested TreeMap that owns its own nsCounter and allPrefixes. Every new scope gets a new instance, so numbering restarts at ns0 and forgets what was already generated. Two sibling or nested scopes with different URIs can then both be given ns0, so one prefix is bound to two URIs. I will move the counter and the URI-to-prefix map onto the parser and make PrefixMapping a non-static inner class so that put can reach them. A URI that already has a generated prefix gets the same prefix again, and fresh prefixes are numbered through the whole document. A per-scope scheme that checked the enclosing stack would also work, but a single document-wide map is simpler and guarantees what I care about: a generated prefix never means two URIs. The javadoc on put and on the fields has to say this, not "each new scope numbers from ns0 again".

The tests should run through the same pieces Main uses. I want exact ESIS output for a document that has a default namespace, a prefixed attribute, an empty attribute, a value with a space, tabs and newlines in text, a nested namespace declaration and a PI with data. Then I want round trips: full and normalised ESIS turned back into XML and normalised again must equal the normalised ESIS from the original document, and ESIS into the ESIS handler must reproduce itself. Empty input should give empty output. Malformed lines and bad escapes should be refused with messages that name the problem.